Every print through the generic print controller attaches a new status listener to the print service, and none is ever detached. After many prints on the same printer, each status event runs every old listener, including ones tied to long-finished jobs. Those listeners also stay in memory for as long as the service lives. Each print service should have at most one active status listener, belonging to the most recent print on it.

Right now GenericPrintController builds a lambda inline for each print and passes it straight to printService.addPrintServiceAttributeListener. When the service reports a QueuedJobCount attribute, that lambda writes its text into jobInfo and the printer status cache. It also logs attribute names at debug level. Nothing keeps a reference to the lambda, so it can never be removed. Listeners therefore pile up per service, with one per print. Each one keeps its captured state reachable and is called again on every later event.

The plan is to keep the listener in a local variable and store it in a per-controller map keyed by PrintService. I add the new listener first, then remove whatever map.put returns, which is the previous listener for that service. On the first print that value is null. Removing null should do nothing, which is how I read the PrintService contract, and I note that in the comment. Adding before removing avoids a window with no listener attached. A single listener field would not work, because one controller may print to several services. The HashMap is not synchronized. If prints can run concurrently on one controller, that needs a look. The map also holds service references until the controller goes away. A test should print twice on the same mock service and check that exactly one listener is still registered and that it is the newer one. It should also check that printing on two different services leaves one listener on each.